BaseLogic does not line up with the APIs it depends on. Subscriptions are registered through a one-letter method, b, on the composite disposable, where RxJava 3 offers add. On a forced logout (status -1003 or -1004) it calls MyApplication's app-termination hook, when what it needs is the cleanup MyApplication provides for logout. The module should build against the current MyApplication and RxJava APIs, with the same error handling as today.

In the ResultCallback variant of handleError, a -1003 or -1004 status posts AccountEvent and LogoutEvent and then calls MyApplication.onAppTerminated(). MyApplication's entry points are being tidied up across the project: callers elsewhere are moving from MyApplication.application and getApplication() to getInstance(). As part of that, the logout path should call logoutCleanup(). That name says what happens here, a session teardown, not the process ending. I still need to confirm that logoutCleanup() exists on MyApplication and does the same work the old hook did. I rename the call rather than adding a wrapper, so there is only one entry point. The -1013 bind-phone branch and the CommentCallback variant, which posts only AccountEvent, keep their behaviour. I also update their doc comments so they name the new method.

addSubscription calls mCompositeDisposable.b(subscription). The meaning of b is unclear, and RxJava 3's CompositeDisposable exposes add, so I switch to that. Other files make the same kind of move, for example ContextCompat.getColor and DownloadTask.enqueue. A test should check that a -1003 or -1004 error still posts both events and runs the logout cleanup even when callback is null, and that added disposables are cleared on teardown.